The fake backend used by the clerk tests answers with canned data that ignores the request. Logging in as clerk wxy001 from the clerk detail screen returns a token built from another account's number, 13800000002. The fake should answer for the clerk who actually logs in, so the tests prove the app stores and forwards that clerk's own token.

Today the withdraw action on the clerk detail screen sends "wxy001" to business/api/shop/loginByMobile. The test then expects "token-clerk-13800000002" both in Hawk under user_token and as the token on the later shopIndex request. That number is probably a single fixed clerk the stub always returns, whoever logs in. A broken app that forwarded a stale or wrong identity could still pass, because every login yields the same token. I am making the fake backend derive its answers from the request and its stored state. The same pattern shows in the sibling tests: search filters by name, answered applications leave the list, and team and order lists follow the clerk id.

In this test only the expected token changes, to "token-clerk-13900000011". That is probably wxy001's mobile in the fixture data; I still need to confirm the seed record. I check it in two places. Hawk must hold it right after the switch. shopIndex must receive it once MainActivity opens, which shows the new session replaces the old one rather than reusing a cached token. The UserType.ONECLERK check, the stored login_account, and the visibility checks stay as they are.